The product detail introduction tab crashes when an entry in the responsibility groups map has a null list of responsibilities. The screen should still show the protection range and its responsibilities, skipping any empty group, rather than failing with a null pointer when the backend omits one.

In TabDetailIntroduction, two places iterate responsibilityGroups.entrySet() and run a for-each over entry.getValue(). One is the click listener on protectRangeButton, which collects every DTOInsResponsibility into an ArrayList<Parcelable>. The other is the code that clears responsibilityContainer and fills a list of groups. Nothing checks the value before the inner loop. A group key whose list is null throws a NullPointerException either on render or on tap.

The narrowest fix is a null guard at the top of both loops that continues to the next entry. Other groups still contribute their items, and the ordering of what is collected stays the same. I could normalise the map once where it is built or received, but that is probably in other code that still needs a look. A local guard covers both loops directly. A test should build a map where one key maps to null and another to a real list. It should check that rendering and the button click both proceed and include only the non-null group's items.